AuthRepository still gets the Android Application from AppContextHolder, while the rest of the codebase is moving to one app-wide accessor. It should resolve the application from that same shared entry point as everything else, so that access to the application context stays in one place and the old holder can be retired.

In AuthRepository the application context is fetched through AppContextHolder.getApplication() in three places. One feeds PostInitTask.getCachePrefs before a putString. The other two are inside refreshAuthInfo. There it first reads the last profile id from PostInitTask.getSessionPrefs. Then, inside a Runnable posted through BackgroundExecutor.postDelayed, it reads the new id from the session prefs. Elsewhere, callers such as RadarRedPacketsCenter, DramaDebug, ForegroundTimer and AppHelper are switching to AppSdk.getApplication(). Leaving this class on AppContextHolder would keep the old holder alive just for it.

I'll swap each call for AppSdk.getApplication() and leave the surrounding logic alone. That includes the delayed Runnable, since it has to read from the same prefs source as the first read. The import or reference to AppContextHolder may need updating too, and a project-wide search for leftover AppContextHolder uses is still worth doing. A test should check that refreshAuthInfo and the cache write still reach the same preferences once AppSdk is initialized.